The getters on SmartAccessFeatureToggleManager have names that don't match the flags they return. isDigitalKeyUsable() returns the safe-share-key toggle, and observeEnabled() returns express mode. This keeps misleading callers, so each method should be named after the flag it actually exposes.

Today SmartAccessServiceImpl needs a comment to explain that isEnabled() is expiration, isActive() is foreign key, isDigitalKeyUsable() is safe share key, and isExpressModeAvailable() is swapping. observeEnabled() hands back the express mode relay. isNfcSupported() is documented as returning whether the toggle is enabled, and it reads the smart access toggle. Callers like this fragment gate the shared-slots safe-share option on isDigitalKeyUsable(). That reads as a device capability when it is really the safe share key toggle. I'm renaming the interface methods to match their backing fields rather than keeping aliases, so the misleading names go away entirely. isEnabled() keeps its name, and its comment still points at expiration.

Behaviour must not change. Each renamed method still returns the same field or relay. Every caller has to move together: the invite-friend view model, the manager, the presenter, the app start, the boot receiver and the settings provider. I also need to check the other implementations and test fakes. A test should confirm each getter reflects its matching config flag.